The drawing surface has several rendering problems. When only a background is configured and no background bitmap is actually loaded, the draw pass can try to paint a missing bitmap and crash. Exported pages show the background painted over the user's strokes, so the ink is hidden. The vertical pager style shows the wrong ruled-paper image. The cache bitmap can also be recycled while another thread is still drawing from it, which causes intermittent "recycled bitmap" failures. Drawing, exporting and page flips should be stable, with strokes always visible above the correct background.

The draw routine decides whether to paint the background with `backgroundBitmap != null || hasBackground()`. When `hasBackground()` is true but the bitmap has not been loaded or has been released, `canvas.drawBitmap` gets a null bitmap and throws. The only thing that makes the draw valid is a non-null bitmap, so I'll drop the `hasBackground()` part. The plain colour fill in the branch just before already covers the case where no bitmap is present. I'll leave the empty `logInfo("")` call alone.

In the method that builds `newBitmap` (ARGB_4444, canvas-sized), `cacheBitmap` is drawn first and `backgroundBitmap` is drawn over it. Any opaque background therefore hides the strokes. Swapping the order so the background goes down first and the cache goes on top matches how layers are meant to stack. The null checks stay as they are. For `VerticalPager`, the pager bitmap is loaded from `pagerResIds[4]`, but the neighbouring cases use small indices such as `[2]` for `SquarePager`. The vertical style's resource is probably index 1. I'll switch it to 1, but I still need to check the resource array to be sure index 1 really is the vertical image.

The race happens in `recycleCacheBitmap()` and `flip()`. Both recycle `cacheBitmap` and set it to null with no coordination, while a render pass on another thread may be drawing from it. I'll wrap both recycle sequences in `synchronized (SinglePagerBase.class)`. I'm using that class monitor instead of `this` because the code that reads the cache probably already locks on it. A separate lock here would not exclude that code. I still need to confirm the readers do take that lock; if they don't, this change does nothing. In `flip()` the unconditional `cacheBitmap = null` moves inside the block so the field is not changed outside the lock. Handling of `backupBitmap` stays outside the lock. The `System.gc()` call in `recycleCacheBitmap()` also stays outside, so nobody waits on the lock during a collection.

For tests, I want to pin down a few things. With a background configured but a null `backgroundBitmap`, the draw pass should not throw. An exported bitmap should show a stroke pixel's colour, not the background's, where the two overlap. Selecting the vertical pager should load resource index 1. And calling `flip()` repeatedly while a draw runs concurrently should never hit a recycled-bitmap exception.